The reservation screen opened after booking, or from the reservation list, lets a user read their booking's restaurant, date, party size, offer, status and any Mastercard discount, but gives them no way to cancel it. Anyone whose plans change has to contact the restaurant or find another route. When the API says a reservation can still be cancelled, the screen should offer a cancel action. It should then show the reservation again, with its status now cancelled, or a clear message if the cancellation fails. Reservations that cannot be cancelled should show no cancel action.

Today the fragment loads the reservation by id through ReservationQuery, keeps the result in a Compose-observed `state`, and renders its details. The status line reads `reservation.status`, showing the cancelled or confirmed string. The discount block comes from `discountState`. There is nothing the user can act on. The reservation fragment probably already carries `cancellationOptions.isCancellable`. That is the signal I should gate on, rather than guessing from the status or the date myself.

For the call itself I'll use the older client's CancelReservationMutation, which lives with CreateReservationMutation and EditReservationMutation. The booking and modify screens already make their writes through `graphQLClient().operation(...)`, as Rx, with a `Disposable` and a main-looper `Handler` posting results back. Loading here uses coroutines on the newer Apollo client. It would be tempting to cancel the same way, but the cancel mutation sits on the Rx client. Mirroring how CreateFragment handles its mutation keeps the write paths consistent. So I'll take `firstOrError()`, map the response to the cancelled id, and throw a GraphQLException built from `response.errors` when data is missing. That way an API-level error lands in the error branch rather than looking like success.

State needs two more observable flags. `cancelling` disables the button while a request is in flight, so a double tap doesn't send two mutations. `cancelError` shows an error text under the button. It is reset at the start of each attempt. On success I clear `cancelling` and call `load()` again. That refetch keeps the screen honest: the status switches to cancelled, and `isCancellable` should turn false, so the button disappears. I won't patch the local state by hand. Both callbacks post to the main handler, because Compose state should be written from the main thread and the subscription's thread depends on the client.

Lifecycle matters. The subscription lives in a field, and I'll dispose it in `onDestroyView`. That stops a late callback from calling `load()` after the view is gone, which would break since `load` uses the view lifecycle. One edge remains: a callback already posted to the handler could still run after disposal. That is worth keeping in mind, though the same pattern exists elsewhere. I also need the new strings `reservation_cancel` and `reservation_cancel_error`, and the mutation class must exist with a `reservationId` builder. The class-doc should mention the cancel path.

A test should pin down four things. The button appears only when `isCancellable` is true. It is disabled while cancelling. A successful response triggers a reload that shows the cancelled status. A response carrying errors, or a network failure, leaves the reservation unchanged, re-enables the button and shows the error text.